The profile settings screen has several small bugs. Picking a wallpaper whose path can't be resolved overwrites the current wallpaper with nothing. When the whitelist change is rejected, the checkbox unchecks but the profile still thinks the whitelist is enabled. Resolving an image path can leak a database cursor. In the profile colour picker, scrolling or reusing grid cells shows blank or wrong colours, because recycled cells are never redrawn. I want the wallpaper kept when the path is unknown, the whitelist state matching the checkbox, cursors always closed, and every colour cell showing its own colour.

In the wallpaper result handling, the code checks only that imageFileUri is non-null. It then assigns getPathFromUri's result straight to wallpaper, and that helper can return null when the cursor has no row or a query throws. So a failed lookup wipes out a valid existing wallpaper. I'll resolve the path into a local first and assign wallpaper only when that path is non-null. There is a println just above that already calls imageFileUri.getPath() before the null check, so a null URI would fail there first. I'm leaving that alone, but it probably needs a separate look.

Inside getPathFromUri, the cursor is closed only in the else branch when moveToFirst fails. The success path and the exception path both leak it. Moving the close into a finally block with a null guard covers every exit, so I won't keep adding close calls to each branch.

When whitelistChangedResult is false, the code unchecks profileWhitelistPref but never resets enableWhitelist. Whatever later reads that field, probably when the profile is saved, then disagrees with the UI. Setting enableWhitelist to false next to the setChecked call keeps the two in step. whitelistChanged still becomes true, which looks intended.

The colour adapter's getView builds the circle bitmap only when convertView is null. A recycled ImageView keeps the colour from whatever position it last showed. The fix is to create the ImageView only when needed and always draw and set the bitmap for the current position, so the drawing code moves out of the null branch. Caching one bitmap per colour would avoid a new allocation each time, but the palette in FeatureFlags.profileColors is small, and a straight move keeps the change minimal.

A test should check four things. A null result from getPathFromUri leaves wallpaper unchanged. A rejected whitelist change leaves enableWhitelist false. getView called with a recycled view draws the colour for the new position. A cursor that yields a path is still closed.